The change-password screen leaves its progress spinner running after the server answers, whether the request succeeds or fails, so the form looks stuck. The screen also still relies on the old user helpers and the old callback location, which the rest of the app is moving away from. The spinner should stop on every reply, and the screen should use the shared helpers.

Today `onSuccess` and `onFailure` in ChangePasswordActivity end by showing a dialog; neither calls `showProgress(false)`. The spinner that submission turns on therefore stays up after the reply. I will hide it first in both callbacks, before the dialog appears. The success path parses `ApiResult` and, when it succeeds, writes the new password hash into `currentUser.extra` and saves it through `UserSession.saveUser`. That logic stays, but the spinner has to stop even when `isSuccess()` is false, so the call goes at the top and not inside the branch.

The other part is the helper move. Messages go through `UiUtil.showMessage`, the same as in the reset-password and change-name screens. `ResponseCallback` is now nested in `HttpRequest`, so the import changes. Hashing moves from `UserUtils.md5` to the shared `PasswordHasher.hash`. It must be used both for the old-password check against `currentUser.extra` and for the value stored after success. If only one side changes, the next check compares hashes made by different functions. I still need to confirm that whatever else writes `extra` (login, `UserApi`) uses the same hasher. A test should pin down two things. First, the spinner is hidden on success, on a failed `ApiResult`, and on a network failure. Second, after a successful change, the new password passes the old-password check.